Our Robolectric tests for designer and worker screens each log in with the test helper and then separately store the staff id "7" under userOtherId in shared preferences. Someone who forgets that second step gets a staff session with no staff id. Logging in as a designer or worker in a test should give a complete staff session on its own, as a real login does.

Right now TestSupport.loggedIn(role) is, in every staff test, followed by SharedPrefsUtil.putValue(RuntimeEnvironment.getApplication(), "userOtherId", "7"). It appears in setUp methods, in individual tests that switch role mid-class (for example the worker case in J72 and the designer step in J68), and in helpers like openMe in J73. J71 even wraps both calls in its own private logIn. The id is clearly part of what "logged in as staff" means for these screens. So I plan to make the shared login helper set it, probably for both role 1 and role 2, and drop the per-test copies. Keeping per-class helpers like J71's would just spread the same fix around more.

Once the copies go, I also delete the SharedPrefsUtil imports. I delete RuntimeEnvironment only in the files where nothing else uses it, so J72, J68 and StaffServicesRulesTest keep theirs. J71's tests call TestSupport.loggedIn directly. The existing tests serve as the check. Dashboard totals, case lists, service settings and lead screens must still load for staff id 7 without any explicit seeding.